HomeActivity still uses the old, Java-style APIs for GloboAuth and the navigation header's CustomViewProfile. Those APIs are changing across the project as libraries move to Kotlin idioms, so the home screen's calls need updating to build and behave the same. The header should still show the team's shield, photo, name, pro status and player name.

Right now HomeActivity registers itself through GloboAuth.getInstance().activity and fills the header profile view with setShield, setPhoto, setTitle, setDescription and then build(). The libraries behind these calls are moving to Kotlin-style access. GloboAuth now exposes a singleton through instance, with an explicit setActivity, and CustomViewProfile now exposes shield, photo, title and description as properties and binds them in bindViews(). The same kind of update is happening elsewhere, for example SellPlayerServiceImpl switching to EventBusProvider and posting on bus.bus directly. I'm following the new APIs instead of adding compatibility shims, so the old call paths can go away.

setPro stays a method call with the false fallback. The order still matters: every field has to be assigned before bindViews(), or the header shows stale values. Team values can still be null, which the properties probably accept, though that's worth checking. A UI test should confirm the header shows all of the team's fields, and that a null team renders without crashing.